The thrust interval editor panel carries leftover generic names for its "Start:" and "Duration:" captions, so a reader can't tell which caption each field refers to. Its colours are also written as raw hex literals, which hides their intent. The camera sequence interval editor, which has the same layout, has the same problem. I want both editors to read clearly and consistently: captions named for what they label, and the standard grey and white backgrounds stated by name. Nothing visible should change. The panel should look and behave exactly as it does now.

The ThrustIntervalEditor constructor builds its form by hand with a null layout and explicit bounds. Two of its captions are held in fields called label1 and label3, while their siblings already follow a role-based scheme: lblType, lblCaption, txtStart, txtDuration. Only the names label1 and label3 break that scheme. The background colours are built with new Color(0xc0c0c0) for the panel and both buttons, and new Color(0xffffff) for the type label. Those values are exactly the RGB of the predefined Color.lightGray and Color.white, so those constants give the same rendering and state the intent directly.

I'm renaming label1 to lblStart and label3 to lblDuration, matching the text they display, and swapping the hex constructions for the named constants. I'm not touching the bounds, the label text, the alignment, or the order of add() calls, so placement and tab order stay as they are. The same edits go into CameraSequenceIntervalEditor, which declares the same caption fields and builds the same form except that it shows the duration as a Label, so the two editors stay parallel. I could have introduced a shared colour constant or a common base class. Either would be a larger restructuring for what is only a readability cleanup, so I'm keeping the change local.

The renamed fields are package-private. Before this is final, I still need to search the rest of the project for any reference to label1 or label3 on these editors. If other code in the package reaches them, it has to be updated too. A test doesn't add much here beyond confirming that the class compiles and that the panel still shows "Start:" and "Duration:" at their existing bounds, with light grey and white backgrounds where they were before.